The Robolectric test helper cannot carry a test past the start screen in a reusable way. Its wait loop only runs main-looper work that is already due, so anything the app posts with a delay (a splash pause, a timed fragment switch) seems to never happen and the wait times out. Each test that wants to log in must type the credentials and press the button itself, and work scheduled through WorkManager has no initialised instance in the test host. I want tests to reach the post-login screen with one call, with delayed work and background jobs running.

Today `waitUntil` loops for up to 20 seconds of wall time. Each pass drains crashes, calls `ShadowLooper.idleMainLooper()`, checks the condition and sleeps. With the paused looper, that idle only runs tasks due at the current fake time. The clock never moves, so a `postDelayed` callback stays pending however long the loop spins. That is probably why waits on screens behind a delay fail. The fix is to idle with a duration, `idleMainLooper(100, TimeUnit.MILLISECONDS)`, so fake time moves 100 ms per pass and delayed tasks come due. I choose a small fixed step over idling for a long span at once: the condition is still checked often, and the test does not jump far past the state it waits for. I update the doc comment to say the clock moves.

Login is now done inline in `StartAppTest`: it casts to `TextInputEditText` and `MaterialButton`, sets the fields and clicks. I move this into an `AppRun.login(user, password)` helper. It calls `launch()`, waits until `mainContent` holds a `LoginFragment`, fills `editTextUsername` and `editTextPassword`, clicks `buttonLogin`, and returns `next()`. The helper casts to plain `TextView` and calls `performClick` on a plain view, so it does not depend on the Material classes. `StartAppTest` then closes its own controller and calls the helper, which drops its Material imports. A wrong password probably never starts a next activity, so `next()` should fail with a timeout rather than hang.

Robolectric does not run the androidx.startup provider, so `WorkManager.getInstance` would probably fail if the app schedules work after login. I add `initWorkManager()`. It uses `WorkManagerTestInitHelper` with a `SynchronousExecutor`, so enqueued work runs at once and stays deterministic. Tests that need it call it before launching. I keep it explicit and not inside `launch()`, since not every test needs it.

Tests should pin down that a delayed post now fires inside `waitUntil`, and that `StartAppTest` still prints the next screen and a screenshot when `start.user` is set.